When a signing request in SignatureRepositoryImpl is cancelled, for example because the user leaves the screen, the repository swallows the cancellation and returns an error result as if the request had failed. Cancellation should propagate normally, so the calling coroutine stops cleanly instead of receiving a bogus failure.

Right now the signing path wraps api.signAgreement(body) in a try/catch on Exception, and an outer try/catch also catches Exception and turns it into Response.Error(e). Because CancellationException is an Exception, cancelling the coroutine during the network call ends up in these handlers. The inner one checks for HttpException and parses the error body with Gson. For anything else it probably returns an error too. So a cancelled coroutine keeps running and hands back a Response.Error, which breaks structured concurrency and may show the user an error they never caused.

The fix is to rethrow CancellationException at the top of both catch blocks. This keeps the existing HttpException handling and the error mapping unchanged, and it is less churn than restructuring the catches. I use kotlin.coroutines.cancellation.CancellationException, which matches the coroutines type on the JVM. A test should cancel the call while the suspended api.signAgreement is in progress. It should assert that cancellation propagates and no Response.Error is emitted, and that ordinary exceptions are still mapped to errors.